For lines that use a server-issued account, the main screen can start the VPN before that account's credentials have arrived, so the connection may begin with the wrong login. The VPN should start only once the profile already holds the server's username and password. Separately, if the selected line disappears from the line list while connected, pausing and resuming the main screen should not crash. It should show "未选择线路", and tapping the line chooser should still open the line list.

The current test for server accounts clicks connect, waits for the connected state, and only then waits for the profile's `C` field to become "vpn_alice". It passes even if the VPN service started with empty or stale credentials that were filled in afterwards, which is the behaviour I want to rule out. I'll rewrite it to poll the application's started services, idling the main looper and sleeping 20 ms for up to 1000 rounds, until one carries the `de.blinkt.openvpn.PROFILE_UUID` extra. At that moment I assert that `profile.C` is "vpn_alice" and `profile.B` matches `server.getLinePassword("alice")`, and only afterwards call `waitConnected()`. This needs the `RuntimeEnvironment` import. The kick-and-disconnect check at the end stays the same.

On the fragment side, I'll hold the start back with a `vpnStartPending` flag and clear it in `stopVpn()`, so a stop before the credentials arrive doesn't leave a start waiting. Its exact use in `onActivityResult` still needs a careful look. The `BaseActivity.appConfig` comparison dereferences `selectedServer` without checking it for null, so it fails once the line is gone. I'll add that check. The fragment also builds a new fixed thread pool for every timer. Those threads probably never exit, so I'll switch to cached pools.

A second test pins the vanished-line case: connect on "gd-gz-dx-01", call `deleteAllServersAndConfigs`, pause and resume, then assert the label and that clicking `mainchooselinelayout` starts `LineActivity`.